When a mail subject contains double quotes, such as The "best" offer, the external mailer does not get it as one intact subject. Every subject should arrive exactly as written, to the right recipient, and the masked command-line log should stay readable.

EMail.send probably builds the mailer command as one string, wrapping values in double quotes and leaving the split to a shell or tokenizer. An embedded quote then closes the quoted value early, so the subject breaks apart or spills into other options. The log hints at this: the password and client secret appear as "***", with quotes kept from the command text. I want each value passed to the mailer as its own argument, so no quoting is needed and nothing inside a value can change the split. Escaping quotes would keep the fragile string form and still miss other special characters.

With no quoting, the logged line changes to -password *** -clientsecret ***, so that assertion has to change. The logged -body text and the masking of pa55word and cl1ent must stay as they are. The test should send a subject with embedded quotes and check that getSubject returns it unchanged and that the first recipient is to@example.com. It should keep checking the plain ISO-8859-1 body.